When the fast-queue confirm request fails and the server's error body has a "msg" that is JSON null or not a plain value, the app crashes instead of showing a dialog. It should show the server message only when one is usable, and otherwise show the no-connection dialog.

In the failure path of FastQueueConfirmCallback, the code shows a dialog with the "msg" text whenever `t?.get("msg")` is not Kotlin null. Gson returns a JsonNull element, not Kotlin null, for `"msg": null`. Calling `asString` on that element, or on a nested object, throws. So the check passes and the dialog call crashes. I'll test the element instead: `t` must be non-null and `get("msg")` must cast to JsonPrimitive with a non-null `asString`. Any other shape falls through to `showNoConnectionDialog`. A safe cast is lighter than a try/catch around the call, and it reads the same as the other callbacks.

The same unguarded `asString` appears in RequestTicketCallback, FastQueueCallback, QueueConfirmPresenter and QueueFragment, so they get the same JsonPrimitive guard. An empty string still passes the check here, as it does now. Tests should cover these error bodies: null, no "msg", "msg" as JSON null, "msg" as an object, and "msg" as a real string.